In MultiHandler, the release-timeout branch reports its player error using the bare literals 2 and 1003. A reader cannot tell what these mean, and they can silently drift from ExoPlayer's definitions. The error type and code should be expressed through ExoPlayer's named error identifiers so the intent is plain.

In case 18, MultiHandler builds a TimeoutError with the message "Player release timed out." It wraps that in media.PlaybackError(2, timeoutError, 1003) and passes it to listener.onPlayerError. The comment says this is a player error built from a TimeoutError. I read 2 as ExoPlaybackException.TYPE_UNEXPECTED and 1003 as PlaybackException.ERROR_CODE_TIMEOUT. I still need to confirm both values against the ExoPlayer version this project builds with.

The fix is to import both classes and use the constants in place of the literals. A local named constant would only duplicate what ExoPlayer already defines, so I use ExoPlayer's own. The same cleanup is happening elsewhere, where analytics event ids become AnalyticsListener constants. Nothing about behaviour changes as long as the constants equal the old literals. A test should check that a release timeout yields an error with TYPE_UNEXPECTED, ERROR_CODE_TIMEOUT and the TimeoutError as its cause.